The base Dialog's two protected buttons have misleading names. The field commented as "the positive button" is called adButton, and the one commented as "the negative button" is called confirmButton, though it cancels. Subclasses keep reading these names wrong. TestResultDialog hides "confirmButton" when it means to hide the cancel/leave button, and StarsDialog reassigns "adButton" as if every dialog's OK button were an ad button. The buttons should be named for their role, positive and negative, to match setPositiveText and setNegativeText. No behaviour should change.

In Dialog there are two protected IconButton fields. One is named adButton. It carries Icons.Check, the "ok" label and the accent colours, and it closes with Result.OK. The other is named confirmButton. It carries Icons.Cancel and the "cancel" label, and it closes with Result.CANCEL. The Javadoc already calls them the positive and the negative button, and the public setters are setPositiveText and setNegativeText. So only the field names disagree, and "confirm" on the cancel button says the opposite of what it does. The name adButton probably came from the StarsDialog use and spread into the base class. Whatever the cause, it reads wrong in every other subclass.

I'm renaming the fields to positiveButton and negativeButton rather than adding accessors or a setter for visibility. Subclasses already reach into these fields directly to hide them, change symbols, disable them, or replace click listeners. A pure rename keeps that access pattern and touches the fewest lines. Swapping which field holds which button would be riskier, because code that relies on the current objects could break silently. I'm keeping each button's construction and its place in buttonRow the same. The negative button is still added first and the positive one second, and the setIcon and setter bodies only switch to the new names.

Because the fields are protected, every subclass that uses them has to change at the same time or it won't compile. TestResultDialog hides the negative button and swaps its symbol to Icons.LogOut. StarsDialog disables both buttons while a request runs and points the positive button's listener at loadRewardedAd. The static helper inside Dialog that hides the negative button for a message-only dialog needs the same update. Other Dialog subclasses may use the old names too, so I still need to search the project for adButton and confirmButton. References that go through reflection or resources wouldn't show up as compile errors, but I expect none.

There is no new logic, so there isn't much to test. The project compiling is the main check. Beyond that, a test should pin down the mapping: pressing the positive button yields Result.OK and pressing the negative one yields Result.CANCEL. setPositiveText should change the positive button's label, and the info helper should leave only the positive button visible. That catches a mix-up of the two fields during the rename.